The load-more collector for the "new" drama list drives its pull-to-refresh footer through single-letter calls on `binding.refreshLayout`: `c()`, `b()` and `p(false)`. These names say nothing about what they do. The footer should be handled through clearly named calls on the renamed `smartRefresh` binding, the same way as the other list collectors.

Today, when `LoadMoreNewDramaCollector` gets a successful page, it sets `fragment.hasMore` from `page < response.pages`. It then calls `refreshLayout.c()` when nothing remains and `refreshLayout.b()` when more pages remain. On an error it clears `loading`, steps `page` back by one, calls `refreshLayout.p(false)` and shows a toast. It is unclear what those one-letter methods mean. From how they are used, they probably map to finishing load-more with no more data, finishing load-more normally, and finishing load-more as failed. The layout binding now calls the view `smartRefresh`, so the collector has to follow it.

I'm mapping each call onto the named SmartRefreshLayout methods: `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. I'm keeping the branching and the page rollback exactly as they are. The recommend, category, first-page and paging collectors need the same rename so that none still point at `refreshLayout`. A test should pin down three cases. On the last page the footer shows no-more-data. On a middle page it finishes normally. On an error it reports failure and the page count drops by one.